The RecyclerView adapters read poorly. In LookLogisticsAdapter, the binding created in onCreateViewHolder is still called adapterIndentBinding, apparently copied from another adapter. The ViewHolder takes a binding but names it itemView, which clashes with the framework's own itemView. A few values are stored in a local only to be returned on the next line. The names should say what the values are, and the code should do the same things as before.

In onCreateViewHolder, LookLogisticsAdapter inflates an AdapterLookLogisticsBinding into a local named adapterIndentBinding. That name has nothing to do with logistics. The inner ViewHolder takes an AdapterLookLogisticsBinding parameter called itemView and hands itemView.root to RecyclerView.ViewHolder. That is confusing, because RecyclerView.ViewHolder already has an itemView property that holds a View, not a binding. The timestamp helper formats stamp * 1000 into a local called time and then returns it. I'll rename both binding names to binding, and have the helper return sdf.format(stamp * 1000) directly.

I'm keeping the public viewBinding property name, because onBindViewHolder reads holder.viewBinding. Renaming it would spread the change for no gain. Nothing changes in behaviour: the same root view goes to the superclass, the same binding is exposed, and the formatter pattern and the multiply by 1000 are untouched. The same renames belong in GetWdAdapter, BluetoothAdapter's MyHolder, and the adapters that put the holder in a temporary before returning it. A compile plus the existing list screens rendering as before should be enough to check this. No new test is needed.